In the cross-promo tray layout (variant 0), hiding the toolbar and then showing it again right away, while the tray is still animating closed, can leave the toolbar out of place or hidden. Once the tray has finished hiding, the toolbar should be fully shown at its normal position.

With the tray variant set to 0, opening the cross-promo shows the Spider tray next to the toolbar. When the toolbar is hidden, the tray hides with it, and that animation probably finishes through a callback that moves the toolbar or sets its final state. If show(true) runs before that callback fires, the late completion of the hide can overwrite the show. That leaves the toolbar's AbsoluteLayout y position wrong, or the toolbar stuck hidden. The hide path probably needs to check whether the toolbar was shown again in the meantime before it applies its end state, instead of applying it unconditionally. Debouncing the calls would only hide the race.

The test should open the promo and record the toolbar's layout y. It then calls hide(true) followed at once by show(true) and lets idle run twice so any pending animations finish. It should assert two things: the tray game "Spider" is gone, because the tray must still close, and the toolbar's y equals the recorded value.